The pin transfer report filter bottom sheet can crash when it is closed before its package request returns. The late error toast or cached response then reaches for a context or parent fragment that is already gone. Late answers should be ignored quietly once the sheet is dismissed.

In PinTransferReportFilterDialogFrag, the Volley error callback shows a Toast using getContext(). The cache callback parses a PackgeModel and writes packgeDataList into getParentFragment(), which it casts to PinTransferReportFragment. Both callbacks run whenever the network or cache answers. If the user has already dismissed the sheet, getContext() is probably null and the parent lookup may fail, so the app can crash. The simplest guard is to return early from each callback when isAdded() is false. The request is still allowed to finish. I am not cancelling it on dismiss, because the shared VolleyRequest helper has no obvious cancel hook here.

PinReportFilterDialogFrag has the same two callbacks and needs the same guard. The success path in this file beyond the cache callback probably deserves a look too. A test should dismiss the sheet, then send in an error and a cache response, and check that nothing crashes, no toast appears and the parent list is not changed.